Attachments in chat have two problems. When a download fails, the chat item is never told, so whatever called for the download gets no error and cannot react or let the user retry. Also, opening a downloaded .mp3 or .png hands the viewer the wrong file type (WAV audio and JPEG), so some apps refuse or mishandle the file. Both failed downloads and the correct file types should reach the caller and the viewer.

In ChatAdapter, downloadData adds the message ID to mDownloadMessage and wraps the caller's DownloadListener in its own listener passed to UserPresenter.downloadFile. Its onError only removes the ID from mDownloadMessage and stops there. The doc comment even states that the caller is not told. So the item that asked for the download probably keeps showing a loading state forever. The fix is to forward the failure by calling mListener.onError() after the ID is removed. That way the set is already clean when the caller reacts, for example if it retries straight away. I'll update the comment so it says the listener is now told. Progress updates stay dropped, as the comment says. I'd rather forward the error than change the presenter, since the wrapping listener exists exactly to keep the adapter's bookkeeping and then pass results on.

The open-file code picks a MIME type by checking whether the URL string contains an extension. The .mp3 branch sets "audio/x-wav" and the .png branch sets "image/jpeg", both the same as in the branches just before them. I'll change them to "audio/mpeg" and "image/png". Matching on contains() stays as it is, so the order of the branches still matters. A test should check that a failed download calls the caller's onError and clears the ID, and that .mp3 and .png URLs produce the right intent type.